Bank account setup for shops whose currency is US dollars sends the wrong country. It sends "USA" rather than the two-letter code "US" that the other currencies already use ("GB", "CA"). US shops should get the same two-letter country code so their bank account address is valid.

The presenter fills `address["country"]` from `countryMapping[SquireApplication.shopCurrency]`. The mapping sends "gbp" to "GB" and "cad" to "CA", which are two-letter codes. It sends "usd" to the three-letter "USA". Any backend expecting ISO two-letter codes will probably reject or mishandle a US shop's address, and the other entries suggest two letters is the intended format. The fix is to change the "usd" value to "US" and update the comment that cites "USA" as the example. I don't want a separate conversion step or special case for US shops. The mapping is the single source, so correcting the value keeps things consistent.

The null case for unmapped currencies is not affected. Whether anything elsewhere compares against "USA" still needs a check. A test should pin down that a "usd" shop stores "US" in the country field, "gbp" and "cad" keep "GB" and "CA", and an unknown currency still stores null.